The recharge screen still formats its bank card limits through the old general-purpose formatting helper. The other money screens already use the single money-formatting utility. The single-transaction and daily limit texts, both for a newly picked bank and for the user's bound card, should come from that shared utility. This keeps limit amounts looking the same across the app and lets the legacy helper eventually be retired.

In RechargeActivity, the two places that fill the limit text call FormatUtils.formatAmountWithUnit for singleLimit and dayLimit. The first is bankLimit_tv, after a bank result arrives. The second is myBankLimit_tv, for the bound card. Both feed the results into String.format with R.string.limit_format. MoneyFormatter already exposes formatAmountWithUnit, which its own formatLimit and formatSurplusAmount wrappers delegate to, and StringUtils.formatAmount uses it as well. So the smallest move is to switch the import and those calls to MoneyFormatter.formatAmountWithUnit with the same double arguments.

I could use the formatLimit alias instead, since the name describes the purpose better. But calling formatAmountWithUnit directly matches how the shared code already calls it, and it keeps the change purely mechanical. I still need to check that MoneyFormatter.formatAmountWithUnit produces the same "元"/"万元" output as the FormatUtils version. Otherwise the limit text changes silently for small or large limits. Remaining FormatUtils usages elsewhere probably also need migrating before it can go. A test should pin down the formatted limit string for values on both sides of the 万 threshold, plus zero.